The Robolectric test classes name each test after a job number, for example job15SeriesByTypeGroupedByStatus or job6OnePollRunsWhileShown. Each class Javadoc also opens with a range such as "Jobs 15-23". Those numbers point to a job list that a reader of the test suite has no access to, so they carry no meaning. They also go stale whenever tests move between classes or the list changes. Each test name and class comment should say only what behaviour it covers. Test logic and coverage should stay exactly as they are.

In SeriesTest, every test method currently begins with a job prefix: job15 through job23. The class comment reads "Jobs 15-23: series, teams and schedules by type; the series screen; the stat tables." The same pattern runs through the sibling classes that extend AppTest, which are HomeTest, MatchTest, ScoreTest, TeamTest and RankingTest. The numbers are the only part of these names that refers to anything outside the code. Everything after the prefix already describes the behaviour under test, as in SeriesByTypeGroupedByStatus, PointsTable and SquadsOpenTheTeam.

The fix is a plain rename. I drop the "jobN" prefix and lower-case the next letter so each name stays camelCase, which gives seriesByTypeGroupedByStatus, pointsTable, battingRowOpensItsTable and so on. I also take the "Jobs 15-23:" lead-in off the class comment and capitalise the description that remains. One option would be to keep the numbers but move them into comments. That would keep a dead reference alive in a new place, and the descriptive half of each name already works alone, so I remove the numbers entirely. Adding @DisplayName-style annotations would be more ceremony than the suite needs. These are JUnit 4 @Test methods under Robolectric, and the method name is what shows up in reports.

The main hazard is collisions. In MatchTest, two methods share job6 and two share job8, but their suffixes differ: liveScoreOfALiveMatch against onePollRunsWhileShown, and anUpcomingMatchShowsSquadsAndCountdown against oneTickerRunsWhileShownAndPollingWaitsForTheLastHalfHour. So every new name stays unique within its class. Annotations stay attached as they are. For example, @Config(qualifiers = "h1000dp") stays on aNewBallIsSpokenOnce, and its Javadoc remains above it. Nothing in the bodies changes, and none of the helpers are touched: lists, list, rows, series and detail.

Anything that refers to these tests by method name would break. That includes a CI filter, a Gradle --tests pattern, or a document that cites a job number. I still need to search the project for "job" references before finishing. Inside these classes, the tests call only helpers and never each other by name, so nothing within them needs updating. I want every class in the suite renamed at once, so that no file keeps the old numbering while the others lose it.

No new test is needed, because behaviour does not change. What needs confirming is that the full suite runs with the same number of tests and the same results as before. That shows every method is still discovered through @Test and that no rename produced a duplicate or dropped one. A grep for "job" followed by digits across the test sources should find nothing once the change is in.